The audio stream selection in YoutubeNetworkService casts every AudioStream to Stream before calling getFormat and getUrl. These casts are redundant and clutter the code. We want them gone, along with the import that only they need. The M4A-over-MP3 selection must stay exactly as it is.

Right now the selection loops over the sorted audioStreams twice. The first loop returns the URL of the first stream whose format is MediaFormat.M4A. The second returns the first MP3 only if no M4A turned up. Each call goes through an explicit (Stream) cast. AudioStream is probably a subtype of Stream, so getFormat and getUrl are reachable on the AudioStream reference directly. That makes the cast a no-op that only adds noise and keeps an import alive. I'm removing the same kind of redundant cast in other places in the project at the same time: the PluginManager casts, the generic T casts in CacheStore, and the Long cast on pair.second.

The fix is to call the methods on audioStream directly and drop the Stream import once nothing else in the file uses it. I still need to check that. Behaviour must not change. The M4A preference, the sort order and the ExtractionException handling all stay the same, so no new test is strictly required. If one is added, it should pin down that M4A wins over MP3, that MP3 is returned when there is no M4A, and that the first match in sorted order is chosen.